The lazily created shared background thread can be handed out to a caller on another thread before it is fully constructed and started. Getting the instance should always return a thread that is already running, so that handlers built on its looper work reliably.

The getter uses double-checked locking on BackgroundHandlerThread.class. The static `instance` field is not volatile, though. The first check reads it outside the lock. Inside the lock, the code assigns the new object to `instance` and only then calls `start()`. So a second thread can see a non-null `instance` and return early while `start()` has not run yet. Without volatile, it might even see a partly constructed object. A caller that then asks for the looper or posts work hits a thread that isn't running.

I'll make the field volatile so that publishing it is safely ordered. I'll build the thread in a local variable, start it, and only then assign it to `instance`, so the fast path never returns an unstarted thread. Making the whole getter synchronized would also fix this, but it would add locking on every call. A test should call the getter from many threads at once and check that they all get the same instance and that it is alive.